The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The lookup already returns the type the assignment expects, so the casts are noise, and the IDE and lint flag every one of them. I want these lookups written without casts across the activities, starting with the main screen. Behaviour must stay exactly the same. The goal is to make the code easier to read and to quiet the redundant-cast warnings.

In the main activity, `onCreate` fetches `s_point`, `star_point`, the three image views and `GamesList`, and every lookup carries an explicit cast. The result handler fetches the two score `TextView`s the same way. Since `findViewById` is generic and infers its return type from the target, each cast is redundant. Dropping them changes nothing at runtime: the types stay `TextView`, `ImageView` and `ListView`, and the ordering comment around `LoadInfoForGame()` still holds. A layout mismatch would still fail, only now at the assignment rather than at an explicit cast. I should probably confirm that the compile SDK and AppCompat versions provide the generic signature, but the warnings suggest they do.

I keep this to the cast cleanup and do not bring in view binding or cache the repeated `sum_point2` and `star_point` lookups. Those would be larger refactors that touch lifecycle and ordering. The same pattern appears in CountList, NumberMenu, OperationMenu, TestingList and probably other screens, so I apply it there too. In NumberMenu I leave the stray double semicolon as it is. No new logic is introduced, so a successful build plus a quick launch of each screen, checking that scores and lists still render, is the meaningful check. Any existing UI tests should pass unchanged.